The generated selection classes still build non-null field types through the `CompiledGraphQL._notNull` helper. They also expose `selections` as a raw `List`, so callers lose type information and get unchecked warnings. The selection classes should build their types directly and should publish a properly typed list of compiled selections. That keeps them consistent with the rest of the generated code and with the current Apollo API.

Right now `ScalarPairSelections` builds its first two fields by calling `CompiledGraphQL._notNull` on the type from a shared `CustomScalarTypeCompanion`, then hands them to `CompiledField.Builder`. It publishes the result as a raw `List`. The companion selection classes have the same pattern. In those, I'm also moving off `Companion.getType()`-style accessors to the static `type` fields, and dropping the extra default-mask arguments on `CompiledArgument`. The likely cause is that the code targets an older helper surface that the Apollo API no longer favours.

I'll construct `CompiledNotNullType` directly around each `type()` result. I'm keeping one wrapper per field rather than sharing a single instance, matching the existing comment that each field wraps the type on its own. I'll also declare `selections` as `List<CompiledSelection>`, which needs the `CompiledSelection` import. The other two fields and the rest of the initializer stay as they are. Anything reading `selections` should keep working, but callers that cast the raw list may need a look. A test should check that the first two fields have the same name and non-null scalar type as before, and that the list holds four fields.